On the source contract form, a push-down (generating a downstream bill from the contract) ignores which rows the user picks in the contract's entry grid. The push should carry only the selected entry rows and fall back to the whole bill when nothing is selected, so users can build a downstream document from part of a contract.

SrcContractUtils currently has contract helpers that can cancel an operation through args.setCancel(true). Nothing there turns the grid selection into what a push needs. I'll add a static helper that takes the view, the model, the full "entryentity" collection and a caller-supplied list of ListSelectedRow. It reads the selected indexes from the EntryGrid control and fills that list. When no rows are selected, it adds one ListSelectedRow keyed only by the bill's primary key plus the entry key "entryentity", and returns the full collection passed in. When rows are selected, it adds one row per selected entry, each with the entry primary key set. It returns just those entries, read through model.getEntryRowEntity. I prefer filling the caller's list over returning it, because the caller probably needs both the selection and the entry objects, for validation or quantities, from one call.

Edge cases: an empty selection means "whole bill", not "nothing". Unsaved entries may have no primary key yet, so callers probably should push only saved contracts. The push plugins that call this helper still need to be wired. A test should check both branches: the number of selected rows, the entry keys, and that the returned collection matches the selection.